When parsing accessory data or applying a lighting command, the Dayang lighting accessory code handles only NoSuchMethodException. Any other failure in a setter or while parsing escapes those blocks and can break the flow. These blocks should log every exception and carry on, as the neighbouring accessory classes should too.

In DayangLighting2Accessory, three try blocks wrap the reflective-style setters such as setLightingOpenStatus and setName. They catch only NoSuchMethodException. The status loop reads LiAccessory.functionStatus.get(idx)._V_FCI and parsed value arrays such as value[0]. That means index or null problems and similar runtime errors can come out of these blocks, and NoSuchMethodException does not cover them. A runtime exception there probably escapes the loop and kills whatever callback is parsing gateway data, instead of being logged with printStackTrace like the declared case.

I am widening each of those catches to Exception and keeping the same handling. In the case 2 branch that means printStackTrace followed by break. I prefer this to adding separate catches for each runtime type, because the intent is "log and continue" for any failure while parsing an accessory. The same narrow catch appears in LightingAccessory, GatewayAccessory, the plug and fan accessories, DayangLighting1Accessory and the activities, so those change the same way. A test should feed a malformed status entry, for example an empty value array for the open-status function, and check that parsing returns without throwing.